The password reset screen reached from "forgot password" on the login screen only says where the reset link would go. It never asks the server to send it, so users get no link. The screen should let the user send the link and then confirm that it was sent.

Today ResetPasswordActivity builds a single TextView from the "email_address" extra showing reset_password_message, and it never reads "accountId". The login test only checks that the intent targets ResetPasswordActivity and carries the account id. So nothing calls the server, and the message claims something that never happened. I am turning the screen into a prompt (reset_password_prompt) with a reset_password_send button. The button disables itself and posts to the account's passwordReset endpoint on Dispatchers.IO from lifecycleScope. Only on a successful response does the text switch to reset_password_message. An IOException or a non-success response shows generic_error instead.

I am extending forgotPasswordOpensTheResetScreenOfTheAccount rather than adding a new test, since the flow continues from the same intent. The test builds ResetPasswordActivity with that intent and clicks send. It waits until the fake account's passwordResetsSent reaches 1, then waits for the message to equal reset_password_message formatted with "user@example.com". The waits are needed because the send is asynchronous.